In mode 0, the login entry screen's event collection depends on an opaque `ReaderCollector` wrapper and an unclear `.a` member of `eventFlow`. It should read as plain coroutine code: collect the non-null events and hand each one to the dispatcher. Behaviour should stay the same, so the flow is easier to follow and maintain.

In mode 0, `process()` collects `activity.viewModel.eventFlow.a` through `ReaderCollector(DispatchingCollector(7, activity), 1)`. It is unclear what `.a` and the `ReaderCollector` wrapper with its argument 1 do. My best reading is that the wrapper skips null values before forwarding to `DispatchingCollector`, but I need to confirm that in `ReaderCollector` and in the view model's `eventFlow` type. If that holds, `eventFlow.filterNotNull().collect(DispatchingCollector(7, activity))` says the same thing with the standard kotlinx operator. It also drops the `store.ReaderCollector` import in favour of `kotlinx.coroutines.flow.filterNotNull`.

For this to compile, `eventFlow` has to be usable directly as a `Flow` of nullable events, so the view model's declaration probably changes with it. `DispatchingCollector` must accept the non-null element type. The `else` branch runs a mode-0 collector inside `repeatOnLifecycle` while the page is RESUMED, and it needs no edit because it delegates. A test should check that null emissions never reach the dispatcher and that non-null events arrive in order.